The item pool in items.yml is built from every Material constant, so it includes legacy entries, non-items and air. As a result, players can be asked to collect impossible targets. Once every item has been skipped, the config also breaks. The pool should hold only real, obtainable items, and exhausting it should never throw.

Right now addDefault writes an entry for every Material.values() constant. That means items.yml gets LEGACY_* constants, block-only materials such as WATER, and AIR, and the random draw can land on any of them. After that, addDefault and the random-pick method both call items.get(0) on the shuffled list without checking it, so an empty list throws. That happens when nothing is left enabled. disableAll also unboxes getFromConfigBoolean for each material, and for materials that now have no key that probably yields null, which would throw a NullPointerException.

I'll filter at the source using !isLegacy() && isItem() && !isAir(). Filtering at draw time would leave junk in the file. I'll guard both get(0) calls with isEmpty() and compare using Boolean.TRUE.equals. Tests should assert that items.yml has no AIR, WATER or LEGACY entries, that the total count reflects the filtered set, and that skipping every item and then reloading produces no error.